The weather result object exposes its three fields under the single-letter names a, b and c. Every place that builds or reads a weather result has to remember which letter holds the forecast list, the current temperature and the current sky code. The code for restoring saved weather, parsing the XML, saving preferences, updating the widget and filling the forecast popup is hard to read and easy to get wrong. I want these fields to carry descriptive names so the weather code reads plainly, with no change in behaviour.

WeatherData holds a raw ArrayList of forecast days in document order and two strings, the current temperature and a sky code documented as 0 to 47. Those three fields are named a, b and c. In updateWeather2 I rebuild a WeatherData from saved preferences. I read weather_temp into b and weather_code into c, then create five ForecastDay objects from the day_one through day_five keys and insert them at positions 0 through 4 of a. I deliver the result to onWeatherParsed only when the weather_code value is non-null. The logic is fine. The problem is only that a reader has to cross-reference the field comments to know what each letter means, and b versus c is an easy slip.

I'm renaming the fields on WeatherData itself to forecastDays, temperature and skyCode, and updating every reader and writer in the same step. The other way would be to add accessor methods, or to wrap the fields and leave the letters in place. That adds indirection for no gain, because every caller already touches the fields directly. Keeping a and b around as aliases would leave two names for the same data. A straight rename keeps the shape of each call site identical, so the edit stays mechanical and easy to review. I'm deliberately not touching the raw ArrayList type, the redundant (String) casts, the unused kind constructor argument or the swallowed exception in updateWeather2. Changing those would widen the change past a rename.

In this file, every use of weather.b, weather.c and weather.a becomes the new name, including the null check on the sky code that guards onWeatherParsed. Beyond this file, the same rename has to reach the XML handler that creates the list and fills temperature, skyCode and the forecast entries. It also has to reach its preference-saving block, the runnable that sets the temperature text and icon, and the forecast popup loop that copies five days. Since the fields are public, the compiler will flag any use I miss. Still, I should search the project for any reflective or string-based access to these names, though I expect none.

Behaviour must not change, so a test should pin down the existing contract. If weather_code is absent, nothing reaches onWeatherParsed. If it is present, the delivered object carries the saved temperature and sky code, and its forecast list holds exactly the five saved days in order. Each day's high, low, date and skyCode should come from the matching preference keys. A round trip through the XML handler and preference saving should give the same values back through updateWeather2.